Several local variables across the archive, library, banner and product-list code have vague or misleading names: item1, snapper, diff, arg0, itemWidth for what is actually a height, and size for a visibility constant. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In ArchiveActionCallback, the loop over checked positions casts each checked item from archiveList to ProductInfo, stores it in item1, and wraps it in a DeleteIssueEvent for fragment.selectedEvents. The name item1 suggests a numbered sibling that does not exist. Calling it product matches the cast type and the wording used elsewhere, such as product.title in ProductListAdapter. The rename is local to the loop body. I'm not extracting a helper or restructuring the loop; this pass is purely about naming.

The other renames follow the same logic. snapper becomes loadingScrollListener, since it pauses image loading and does no snapping. itemWidth becomes thumbnailHeight, because it is assigned to params.height. diff becomes scale, and the redundant float cast on it goes away. size becomes visibility, along with its comment. arg0 becomes view. Behaviour stays identical, so compiling and the existing tests are enough to confirm it. No new test is needed.